Portable date-time formatting can produce text from a date, but it cannot read a date back from text. Expressions need to parse a date and time using a pattern in the session's locale and time zone. When the text doesn't match the pattern, the error should clearly name the text and the pattern.

PortableDateTimeFormatter already offers default helpers such as timeZoneId, which turns a TimeZone into a ZoneId. Nothing in it reads text into a Date, so every caller would have to build a parser and pick the locale and time zone itself. I want one default method that takes a pattern, a Session and the text. It builds a SimpleDateFormat with session.getLocale(), sets session.getTimeZone(), and parses. Putting this on the interface keeps implementations unchanged. Taking the whole Session, rather than a separate locale and time zone, keeps callers from mixing up the two.

SimpleDateFormat is not thread-safe, so I create a new one on each call instead of caching it. ParseException is checked, so I wrap it in an IllegalArgumentException whose message quotes the text and names the pattern, and I keep the cause. Note that parse only reads a leading match and is lenient by default. A test should pin down that the time zone is applied, that locale-dependent month names are read correctly, and that the message is right for text that doesn't match.